The sort popup's list wiring uses unclear names: it imports `b_2` from the `g.g.a.a.a` package, registers taps through `U`, implements `g_2.a`, and reads rows with `u(i)`. Other popups and activities are moving to the adapter library's readable API, so this popup should too. Tapping an entry must still mark exactly one entry as selected.

Today the popup builds a RecyclerView with a linear layout manager, sets its adapter, and loads `data`. It then calls `adapter.U` twice, each time with an anonymous `b_2.g_2` implementing `a(b_2, View, int)`. The first handler fetches the row with `adapter.u(i)` and calls `notifyItemChanged`. The second loops over `data` so that exactly one entry ends up selected. These names belong to the same BaseQuickAdapter API the other files use: `b_2` is `com.chad.library.adapter.base.BaseQuickAdapter`, `g_2` is its `OnItemClickListener`, `a` is `onItemClick`, `U` is `setOnItemClickListener`, and `u` is `getItem`. So I only rename within the current adapter library. I do not rework the click handling.

Calling the setter twice in a row is odd. Whether the second listener replaces the first still needs a look in the library. I keep both calls and their bodies as they are, so the outcome doesn't change. The import has to switch as well, and other classes that use the old names must move in the same pass so everything compiles against one API. A test should tap an entry and check that it alone is marked selected.